Two problems in the permissions class. Calling getVersion() on permissions the server sent without a version crashes with a NullPointerException instead of reporting that no version exists. Setting a user list works only when the caller passes an ArrayList; other List types, such as Arrays.asList, throw ClassCastException. Also, a list the caller passes in can be emptied later by the permissions object. Both should behave predictably.

Right now getVersion() is declared to return int, but the field is boxed, so a missing version unboxes to a NullPointerException. Returning Integer lets a fresh or versionless RalrinexPermissions report null, and callers can check for it. Any callers that unbox the result, or compare it as a primitive, still need a look. In setUserPermissions, the ADMIN, READ and RW branches cast the incoming List to ArrayList<String> and store the caller's own object. That cast fails for any other List, and it shares the list: the later code path that calls adminUsers.clear() (and probably the same on the read and rw lists) empties a list the caller still holds.

I could just widen the field types to List, but that would still share the caller's list and leave the clearing problem. Copying with new ArrayList<String>(users) fixes both issues at once, so the comment about clearing in place no longer applies. One edge case: a null users list on these branches now throws on the copy instead of being stored as null. Whether callers ever do that needs checking. A test should assert that getVersion() on a new RalrinexPermissions is null, and that setting READ as LIST with Arrays.asList("u2") does not throw.